Tapping the user's head in the home tab header does different things depending on login state. Logged-in users reach the Mine area, but logged-out users are sent straight to the login screen. The Mine area should be reachable by everyone, so the head always opens it. That area can show its own logged-out view and offer logging in from there, which keeps the navigation consistent.

Right now, in IndexFragment.initData, the headLayout click listener asks LoginManager.getInstance().isLoginValid(). If that is true, it starts MineActivity. Otherwise it calls LoginActivity.launch. The header comment describes the same split: the head is "the way into the Mine area, or to log in". I want the head to be a single entry point. I am relying on the Mine area, probably PersonalFragmentNew inside MineActivity, to render a logged-out state with its own log-in entry. I still need to check that it does this and does not assume a valid user. One alternative is to keep the branch and have LoginActivity continue on to Mine after a successful login. That would keep two paths and still hide Mine from logged-out users, so I prefer the plain unconditional start.

With the branch gone, the listener just starts MineActivity. The LoginActivity import becomes unused, so it goes, and the class comment needs its "or to log in" wording dropped. I should check whether LoginManager is still used elsewhere in this file before touching its import. I leave it alone here. A test should check two things: a tap on headLayout launches MineActivity both with and without a valid login, and LoginActivity is never launched directly from the header.